The dispatch task f2_2 stores its three payloads and its selector in fields named j, k, l and m. Its constructor parameters are called fut, result and item, and those names only fit kind 0. Anyone reading run() has to map single letters back to constructor arguments, and the class comment has to explain that the parameter names mislead. The fields and parameters need names that say their position and role, so the casting in each branch can be checked at a glance. Behaviour must not change.

Right now f2_2 keeps an int j as the selector and three Object fields k, l and m, filled from constructor parameters fut, result and item. run() switches on j. Kind 0 passes k, l and m to MediaLibraryServiceLegacyStub.c as a ListenableFuture, a SettableFuture and a MediaItem. Kind 1 calls MediaSessionImpl.x with m as ControllerInfo, k as MediaSessionImpl and l as Runnable. Every other kind goes to MediaSessionStub.y0. The parameter names fit kind 0 and are wrong for the others, and the class comment has to warn about exactly that.

The types vary by kind, so a type-based name would be wrong for at least one branch. I'm naming the slots by position instead: first, second, third, plus kind for the selector. Those names stay true for every branch. The companion classes (g_2, l_2, p1_2) are getting role names like target, payload, owner and value in the same pass. Here I can't find one role that fits all three kinds, so positional names are the honest choice.

The mapping has to stay exact. fut becomes first, result becomes second, item becomes third. Kind 1's argument order stays third, first, second. The comment updates to the new names. The fields are public final, so any code that reads f2_2.j, k, l or m directly needs a look and the same rename. Nothing in the shown lines confirms such callers exist. Constructor arity and order stay as they are, so call sites don't change. A test should build each kind, 0, 1 and a value outside both, and check that the right static receives each object in the right argument position.